The phone-number change test stops at the "该手机号已被注册" toast, so the rest of the flow is never exercised. Extend it: after the verification-code button's minute-long countdown ends, try a free number, enter its code, and finish the change. This covers the countdown and the successful path.

Today the AccountTest case taps "获取验证码" with a number that is already registered and checks the toast. The countdown on the button and the completion of the change go untested. Running the countdown used to be a problem, because TestApp.run idled the looper in fixed 50 ms steps whatever time had really passed. It now moves the main looper's clock by the wall time that actually passed, so the app's timers keep pace. That means TestApp.run(60_000) lets the minute pass as it would on a phone. After it, I wait with TestApp.until for the button to show "重新获取" rather than assuming the exact tick at which it flips.

Next I type a free number, 13914550005, tap "重新获取" and expect "验证码已发送". I take the code from TestServer.smsCode for that number, enter it in etCode and tap "完成". The test should pin down the final toast "手机号码更换成功，请重新登陆". I give it 1500 ms because the change is a server round trip. The number has to be unused by other tests, which probably still needs a check.